The lyric play screensaver screen still depends on the old lib.base helpers and on the old presenter callbacks. Those are being replaced by the shared app helpers and a common lyric presenter contract, so this screen no longer fits the rest of the lyric screens. After the move, it should behave as before: the song line with its regular font, lyrics shown only when the VIP check allows, and a rotating singer background with bundled defaults when no photos exist. Photos of the song's other singers should also join the background rotation.

Today LyricPlayFragment creates a LyricPlayPresenter and calls requestSongData at start-up and on player states 30 and 32. It takes results through onImagesChanged, showLyricLines(String, long, String) and showSongInfo(album_name, singer, songName, isVipSong). It loads images with lib.base ImageLoader.load, gets the typeface from ImageLoadUtil and decides lyric visibility with VipHelper.isVip. The default singer images are built as res:// URIs. All of these come from the old library, and the presenter's view contract is being unified across the lyric fragments. So this class has to be moved over, not patched.

On the presenter side, requestSongData splits into onSongChanged and onSongUpdated. At start-up and on state 32, where the song is known and must be fully refreshed, I call both. On state 30 I call only onSongChanged, which matches how the sibling lyric fragments now react to that state. The callbacks get the contract's names. The image-list handler becomes showNextLines, and the per-line lyric callback becomes showLyricLine. The list-taking showLyricLines now delivers the photos of the song's further singers. The reason these names fit these jobs is unclear, but I follow the interface rather than invent my own. The new contract also adds clearLyric, which the presenter calls on every progress tick. This screen advances its background inside showLyricLine using elapsedTime, so clearLyric stays empty. A comment will say why, so nobody wires a background change into it.

showSongDetail needs care because its parameter order differs from the old showSongInfo. It now takes songName first, then album_name, then singer, then the VIP value. If I only rename the method and leave the body as it is, the names line up automatically. A caller-side mix-up would still put the album where the song name belongs, so a test should pin this down. The "正在播放：" prefix span covers the first five characters, and it now uses FontManager.getRegularTypeface. The lyric visibility check moves to UserHelper.isVipSongValue, and the result still goes to setLyricVisible.

Every background load changes to ImageLoader.loadImageOrDefault with the same 1536×1350 size. The new loader probably does not resolve the res:// scheme, so I build the three default singer URIs as android.resource:// plus the drawable id instead. Without that the fallback images would likely stay blank. The empty-list branch stays the same: it still resets to the defaults only when imageUrls is empty or playState is 32, so an existing singer list is not wiped.

There are edge cases. showLyricLines has to tolerate null, and it appends rather than replaces. showNextLines with a non-empty list still clears imageUrls before refilling it. So the order in which the presenter delivers the main images and the extra singers matters, and I need to check it in the presenter. Appending can also mix extra singers with the default images, or add duplicates. Random selection already skips a choice that equals currentImageUrl, so duplicates only change the odds.

Tests should cover several points. Both presenter calls must fire on start-up and state 32, and only onSongChanged on state 30. showSongDetail must put the song name, not the album, after the prefix. Lyrics must be hidden when the VIP value fails UserHelper's check. An empty image list must produce android.resource URIs that actually load. Extra singer photos must enter the rotation. Calling clearLyric must leave the displayed lyric and background untouched. The other lyric fragments and their presenters need the same contract changes.